Starting a live stream throws away what the host picked on the start screen. The cropped cover picture never reaches the room, which keeps a default cover, and the share target the host tapped (Weibo, WeChat, QQ and so on) is never shared to. Viewers can also enter a room before its notice has loaded, so the system notice can be missing from the top of the chat. The host should get the chosen cover and one share to the chosen platform. The notice should be the first chat line. The host should see no follow button for themselves.

Today LiveActivity calls GiftManager.updateNormalList without waiting and goes straight into the room: the host through QavsdkControl.enterRoom with only a title, a member through the seeding id. So the chat head can be built before the notice exists. StartLive_Activity starts LiveActivity with nothing but the title kept in SPUtils. The cropped file and the disabled share icon are both lost. The production side fixes this. updateNormalList takes a callback, and the room opens only from inside it. The start screen uploads the cover, puts the returned URL and the chosen SHARE_MEDIA into the intent, and enterRoom accepts a cover. What is left for me is LiveJobsTest, which has to keep passing and should pin down the new behaviour.

The first problem is state that leaks between tests. GiftManager is a singleton. If an earlier test already filled it, a new test starts with the old list already in place, and the race around the notice stays hidden. I want watch() to mean "my first room since the app started", so I clear the singleton at its start. I could add a reset method to GiftManager instead, but that is production code that exists only for tests. Setting the private static field mInstance to null by reflection keeps the change inside the test. The catch is that a rename of that field will break the test loudly. I accept that.

Because the room now opens only after the gift list comes back, LiveActivity has no fragment straight away. watch() reads the member strip through view(live, R.id.recyclerview) right after next(main). The fragment is probably what supplies that view, so I first wait for frag(live) to be non-null. Then memberWatchesFromTheHotListAndLeaves can check that line 0 of the chat is "系统消息：" followed by server.noticeContent. That only holds if the notice arrived before the room opened, so it guards the ordering directly.

On the host path, the test clicks live_weibo before Start_live, which disables the Weibo icon and selects it as the share target. With a cover picked, Start_live no longer starts the next activity at once. It first uploads the file and starts LiveActivity from the upload callback. That means I call settle() before next(start), or the next activity will not have started yet. The no-cover branch still starts directly, but this test always picks one.

After the room exists, I check that the room's avatar begins with ApiServer.HOST plus "/Standin/file/". That shows the picked cover was uploaded and passed through, not the default. I also check that imgAdd is GONE, since a host should not be offered a follow button on their own room. I keep the title and "0人" checks as they are.

Sharing probably happens some time after the stream is up, so I wait until the room's shareTypes equals exactly ["3"] rather than asserting it once. The exact list catches both a missing share and a share sent twice. It also checks that the Weibo choice maps to the server's type code "3" and not to another platform. The imports for Field, Arrays and GiftManager come with these checks.